The songdex page tests are brittle and now describe the wrong behaviour. They pick entries from the page's "more" popup menu by position, so any reordering or insertion of menu items silently makes them click the wrong action. They also expect caching a songdex or a song to reach the finished or cached state synchronously, but caching is now queued and handed to a background cache service. The tests should select menu entries by their visible labels, and should check that a cache request ends up waiting in the queue with the service asked to start.

Right now the helper `moreMenu` clicks the page's `ll_cache` view, takes the latest `ListPopupWindow` from the Robolectric shadow, and calls `performItemClick` with a hard-coded index. Callers pass 3 for caching the songdex and 5 for saving the poster. Those numbers only mean something while the menu order stays fixed. If an entry is inserted or moved, the test clicks some other action and fails in a confusing way, or it passes for the wrong reason.

I'll have the helper take the item's label instead. It will walk the popup's list adapter with `getAdapter().getItem(i)` until the entry equals the requested string, then click that position. Callers then read as "缓存歌单" and "保存歌单海报", which documents intent. This relies on the adapter items being the label strings themselves. If they turn out to be wrapper objects, the `equals` check never matches. The loop also has no upper bound, so a missing label ends with an index error from the adapter rather than a clear assertion. That is acceptable in a test, but I should confirm what the menu adapter actually holds.

The cache assertions are the bigger correction. The songdex test currently waits for `OfflineStatus.FINISH_DOWNLOAD`. The song-row test waits for `CacheStatus.CACHED` after `ll_dlg_option_2`. Under the service-based flow nothing in the test process performs the download, so those waits would time out. I'll have them wait for and assert `WAITING_DOWNLOAD` and `CACHE_WAITING`, the queued states. For the songdex I'll also assert that `shadowOf(app()).getNextStartedService()` is non-null, which pins down that the app actually asked for the cache service to start rather than just marking rows. I'm not asserting which service class is started. That could be tightened later.

The poster test only changes how it picks the menu entry; its dialog handling and its wait for the file are untouched. The later part of the song-row test, which uses `ll_dlg_option_3`, isn't part of this edit, but I should check that its follow-up expectations still hold now that the song is only waiting, not cached. I also need to make sure `assertNotNull` is imported in this class.